In BaseLayerRenderer, the field that holds the renderer's current scope is named scopeId. Nothing else in the class treats it as an identifier: it is seeded from manager.getLayer().scope, compared through poi.poi.inScope, and passed to poi.draw as the scope itself. The mismatched name makes the code read as if two different concepts were involved. I want the field, the scopeChanged parameter and the constructor comment to use plain "scope" wording. Behaviour stays exactly the same.

Today the renderer keeps a protected int scopeId. The constructor initialises it from manager.getLayer().scope, the scopeChanged(Layer20, int) callback overwrites it, and the draw loop passes it to poi.draw along with the result of poi.poi.inScope(scopeId). The value is the layer's scope, not a key for looking a scope up. The "Id" suffix suggests otherwise, so I'll rename the field to scope. I'll rename the scopeChanged parameter to match. That keeps "this.scope = scope" as the obvious assignment. I'll also update the constructor comment that mentions scopeId. I'm not renaming anything on PoiDataListener, Layer20 or the POI classes. The layer's own field is already named scope, so making the renderer follow it is the smaller change.

The main risk is that the field is protected, so subclasses of BaseLayerRenderer may read or write scopeId directly. Those uses still need a look across the project, and each one must be renamed at the same time or compilation breaks. Nothing else changes: the signature types, the listener registration order and the draw call's arguments stay as they are. No new test is needed beyond a successful build. An existing rendering or listener test, if there is one, should still show that a scopeChanged call updates the scope used when drawing.